In AttachOrderEntry, several parameters carry one-letter names: the constructor's instrument model is `m`, the entry passed to `copyQuantityFrom` is `o`, and the text passed to `setPercent` is `s`. Reading these methods means tracing what each letter stands for, and `o` is easy to misread next to the casts to AttachOrderEntry. These parameters should get descriptive names so the intent is clear at a glance. Behaviour, public method signatures and call sites must stay exactly as they are.

This is a readability cleanup with no behaviour change. The constructor takes `m` and uses it twice, once for `super(m, type)` and once for `m.getFactory().getMode()`, which computes the scale shared by the four attach inputs. `copyQuantityFrom(OrderEntry o)` checks whether `o` is an AttachOrderEntry in PIPS_MODE and, if so, formats that entry's pips amount and parses it into this entry's `pipsInput`. `setPercent(String s)` switches to PERCENT_MODE and parses `s` into `percentInput`. In each case the single letter hides the parameter's role. That matters most in `copyQuantityFrom`, where `o` is cast twice and is easy to confuse with this entry.

I will rename them to `model`, `source` and `value`. `source` fits because the method copies from that entry into this one. `model` matches the `getModel()` accessor the class already uses. I need to check that no field or local in these scopes is already called `model`, `source` or `value`. A clash with a field would silently change what a bare name refers to. In the constructor, only the parameter seems to be used by bare name, but I will confirm before renaming.

Renaming parameters does not affect callers or overriding in Java, so no other file needs to change. The `@Override` on `copyQuantityFrom` and the `@NonNull` on `type` stay in place. The comments about clearing the validation state and copying pips through formatting stay valid as written. No new test is needed. The existing tests for copying pips mode and setting the percent input should still pass unchanged, and a compile plus those tests is the check.